The progress animation on campaign items in the home list is tinted green, yellow or accent depending on percentage sold. That tinting is tied to the adapter, so other screens with a Lottie view cannot reuse it. Make it reusable from any Lottie view, keeping the same colours and thresholds.

Right now HomeRecyclerAdapter calls changeLayersColor with holder.progressLottie and a colour resource. Below 30 percent sold gives progressColorGreen, 30 through 59 gives progressColorYellow, and anything else gives colorAccent. The helper that does this probably lives in or near the adapter. Any other screen that wants to tint a Lottie animation would have to copy it or reach into the adapter. I am moving it into the helpers package as an extension function on LottieAnimationView that takes a @ColorRes. It resolves the colour with ContextCompat against the view's own context and adds a SimpleColorFilter value callback on KeyPath("**"), so every layer gets tinted.

An extension reads naturally at the call site, and it lets me drop the explicit view argument. The three branches and their bounds stay exactly as they are. I still need to remove the old helper and check whether anything else in the project calls it. A test should check that each threshold band still maps to the same colour resource.